In the enterprise app, a few dependencies are wired wrong or not at all. The root use case has no binding in the enterprise module, so anything that asks for it there cannot be resolved. The selected-payment-method stream is bound under a payment tag that the basket probably does not ask for, so the enterprise choice may never reach it. The transaction part ships its own no-op "update payment tag" action, which probably masks the real one the redemption part is meant to supply. The basket should see the enterprise payment selection, and the real update should run.

The enterprise Kodein module binds the navigator, router, shortcuts and menu sources, but nothing for RootContract.RootUseCase. I will add a provider that builds RootUseCase from three injected instances. Those three dependencies still need a look to confirm the module graph supplies them in every build that uses it. A provider fits because the other use-case style bindings here are providers, and a root use case has no state worth keeping as a singleton.

The selected payment method is an Observable<Pair<String, String>> bound under PaymentContract.PAYMENT_METHOD. The redemption module binds the same type with no tag at all, through EmptyStringPairProvider. With two unrelated keys, the basket's lookup probably resolves whichever one matches its own tag, or none, rather than the enterprise value. I will put both bindings under BasketContract.SELECT_PAYMENT_METHOD, the tag the basket owns. The enterprise module has allowSilentOverride = true, so its SelectedPaymentMethodProvider can replace redemption's empty default under the same key without an error. That depends on module order: the enterprise module has to come after redemption. I should confirm that, and also find every injection site still asking for the old tag or the untagged pair, because each one would otherwise fail to resolve.

The transaction module binds a Completable under TransactionContract.UPDATE_PAYMENT_TAG that just completes. The redemption part is supposed to own that binding. Keeping a default in transaction either hides the real update or clashes with it, depending on order and override settings. I will remove it from transaction. That leaves transaction's own tests without the binding, and the details screen there needs it. So TransactionTestApplication should add a small companion module, paymentTagDefault, that supplies a completing Completable after coreDependency and transactionDependency.

Tests should check that the enterprise container resolves RootContract.RootUseCase. They should check that the payment-method pair under the basket tag comes from the enterprise provider and not redemption's empty one. The transaction test application should still resolve UPDATE_PAYMENT_TAG to a completing Completable.